Three small reliability problems need fixing in the Unity player activity. Reading a JSON file from assets never closes the stream, so each call leaks a file handle. On Android 9 and later, every window focus change starts another full-screen retry task without stopping the previous one. The window is then made visible from a background timer thread instead of the main thread. Finally, when the voucher response is malformed or missing a field, the C# side gets no reply at all and waits forever. It should get a failure reply (code -1) instead.

The asset reader opens an InputStreamReader over the asset stream and wraps it in a BufferedReader. It reads every line into Result and never closes either object. The outer catch handles errors, but whether the read succeeds or fails, the underlying asset stream stays open until something finalizes it. I'm going to put both readers in a try-with-resources nested inside the existing try. The existing catch still handles errors as it does now, and the streams get closed on every path. If open itself throws, nothing has been created yet, so there is nothing to close.

The focus handling is the bigger issue. On SDK 28 and up, onWindowFocusChanged builds a new TimerTask and schedules it on mTimer every 100 ms whenever mTimer is non-null. Nothing tracks the previous task. If focus changes two or three times within the first couple of seconds, several tasks run on the same timer, and each one bumps the shared mTimerIndex and posts OPEN_FULL_SCREEN. The count reaches 20 sooner than intended. When it does, the task calls mTimer.cancel(), nulls mTimer and calls setVisible(true), all from the timer thread. Writing mTimer from that thread races with the main thread's null check, and setVisible touches the window off the UI thread.

My fix is to keep the current task in a new field, mTimerTask. Before scheduling a new one, I cancel the old one, so only one task is ever ticking. When the tick count hits 20, the task first cancels itself, so it cannot fire again. Then it hands the rest to runOnUiThread: there it cancels and nulls mTimer under a null check and calls setVisible(true). The main thread is the one that schedules on mTimer and owns the window, so keeping every write to mTimer on that thread removes the race. I'd rather not just make mTimer volatile and keep calling setVisible from the timer thread, because the window call would still be on the wrong thread.

One edge case is a focus change that arrives after the task cancels itself but before the UI runnable runs. mTimer is still non-null at that point, so a new task gets scheduled. The runnable then cancels the whole timer, which stops that new task, and the window becomes visible anyway. That outcome is acceptable. The null check in the runnable makes it harmless if mTimer is already gone. The comment above the block should also say that a new focus change replaces the earlier task.

In the voucher callback, the code calls json.getString for both "enabled" and "voucher_no", so a missing key or bad JSON throws. The catch only prints the stack trace, and CallCSharpFunc is never called, so the Lua or C# caller hangs. I'll add a CallCSharpFunc call in the catch with code -1 and an empty string, and update the comment to match. The success path stays as it is.

Tests should cover four things. Toggling focus repeatedly on SDK 28+ should leave exactly one task running and call setVisible(true) once, on the main thread. After the tick limit, further focus changes should schedule nothing. Reading a missing or existing asset should not leak the stream. Feeding the voucher handler a body missing "voucher_no", or one that isn't JSON, should produce exactly one callback with code -1.